The attribute-set pool exposes several names for the same two operations. Sets are taken with obtain, acquire, acquireCopy, newAttributeSet or createMutableSet, and they are returned with either recycle or release. Callers in the slide text code mix these names freely, so it is hard to check that every pooled set is returned, and the cache keeps redundant entry points. The shape text converter and its neighbours should use one pair of names throughout: obtain to take a set and release to return it.

In this converter, every SimpleAttributeSet comes from AttributeSetCache.obtain(). That covers the run attributes, the hyperlink-index set, the view-break sets built in the character-type loop and after it, and the paragraph attributes. Each one is handed back with AttributeSetCache.recycle. Other callers already hand sets back with release, for example ShowTextUtil after it copies runAttrs. That means two return verbs exist for one pool. The taking side is worse: acquire, acquireCopy, newAttributeSet and createMutableSet all sit beside obtain. Anyone auditing whether an obtain has a matching return has to know every synonym.

I am settling on obtain and release because obtain is already used throughout this converter, and release already appears next to acquireCopy in ShowTextUtil. In this file the work is only to replace each recycle call with release. Nothing else here changes: the same sets are returned at the same points, inside the same branches and loops. Before I switch, I still need to confirm that recycle and release in AttributeSetCache do the same thing. If recycle also cleared the set or checked something extra, callers would behave differently after the switch. Across the project the same renaming is needed in RootView, RunPropertiesHandler, SpanEditable, SlideScaleUtil, ShowTextUtil, PlaceholderShapeFactory, ShowModeController, ShapeTextHandler, ShowDefaults and ShowDoc. The copy variant maps to an obtain overload that takes the source set. Once no caller is left, the old aliases can probably be deleted, and the compiler will catch any I miss.

A test should check that a set taken with obtain and returned with release comes back from the pool in a usable state. It should also check that obtain with a source set yields an independent copy, so that changing the copy leaves the original alone. The text conversion should produce the same view-break and hyperlink attributes as before.